When a folder is scanned, its tracks get recorded, but the folder does not show up in the list of albums waiting to be synced. That means scanned music never reaches sync. Scanning a folder should queue it as an album, carrying the scanned tracks, so it syncs like other content.

The scanning test checks two things today: that the scanned folder yields one track titled "road", and that a "ResultHistroy" file exists in the cache dir. Nothing yet covers what the sync side sees. The sync list comes from mediaProvider.getAlbums(20, true), and a scanned folder probably never gets an album entry there. The likely fix is for the scan path to register the folder as an album once its tracks are saved. Its id would be derived from the folder's absolute path hashCode, which gives a stable identity without a new id scheme.

The same expectation is appearing for Wi-Fi imports, which land in an "导入的音乐" album. So the scan and import paths should probably share the way they enqueue albums, and that still needs a look. In the scan test I pin down that exactly one album is queued, that its id equals folder.getAbsolutePath().hashCode(), and that its first track is "road". That guards against duplicate entries and against an album queued with no tracks.